The 客户 tab in the bottom bar shows an empty page. Sales staff need it to browse all customers with their status, open one to see its basic info, contacts and follow-ups, and go back to the list.

Today the `when (tab)` in `CrmApp` covers 0 (workbench), 1 (opportunities) and 3 (dashboard), but nothing for 2. Selecting the 客户 tab, which the tab bar probably already offers, therefore renders no content. The fix is a customers feature with its own screen and view model, following the pattern of the other tabs. The app shell then only needs to import it and map index 2 to it. I keep list-versus-detail navigation inside the screen rather than adding app-level routing, because the other tabs are also self-contained composables.

The view model loads the list from `customerBrief`. `open(id)` fetches contacts and follow-ups before the customer itself, so its Success detail never renders before that customer's contacts and follow-ups are set. A UI test should open the tab and pick a customer without a remark. It should check that the phone number appears and that no 备注 row shows. It should then go 返回 to the list, open a customer that has a remark, and confirm the remark text appears.